The framework demo's Camera button has no test. Nothing checks that a photo picked from the gallery actually shows up in the demo's "crop" and "draw" views. A test for this needs the same fake gallery photo that the member avatar test in MemberTest builds inline today. That photo should come from one shared place instead of being copied into each test that needs it.

MemberTest's avatar flow clicks "相簿" and checks that an ACTION_GET_CONTENT pick was started. It then writes a 400x300 ARGB bitmap as a JPEG into a temp file and hands back Uri.fromFile of that file as the result data. I want the same thing for a new FrameworkTest case that clicks "Camera" in MainActivity. That test should then assert that both the "crop" and "draw" items end up holding an ImageView with a BitmapDrawable, searching through nested ViewGroups.

Copying the file-writing block into a second test class would duplicate it. Both classes already extend AppHarness, so I'll move it there as a protected static photo() that returns the Uri and throws IOException. MemberTest then just passes photo() to receiveResult and drops its File, FileOutputStream and Uri imports. Bitmap stays imported there because the file probably still uses it elsewhere; that needs a check. AppHarness gains imports for Bitmap, Uri, File and FileOutputStream. In the new test, the main looper has to be idled after receiveResult so that decoding and display finish before the assertions run.